The ItemsOwnerBuilder equals-style methods and hash methods are cluttered: they spell out the fully qualified ItemsOwner type, declare a casted local that is never read, and store a constant in a temporary before returning it. This produces unused-variable warnings and noise. Behaviour must stay exactly the same. The same cleanup is wanted across the sibling metadata builders.

Today both comparison methods in ItemsOwnerBuilder check the argument with instanceof against the fully qualified com.e1c.g5rt.appengine.core.entity.common.rtmetadata.ItemsOwner. They then cast it into a final local named other, which is never used, and return true. The comment explains why: ItemsOwner has no fields, so every ItemsOwner counts as equal. The two hash methods call build(), assign 58 to a local result and return it. None of this is wrong, but the dead cast draws an unused-variable warning. The long qualified name is probably unneeded, because ItemsOwner already resolves from this class's package or imports. I still need to confirm that before shortening it.

I drop the unused local outright rather than keeping it "for symmetry" with builders that do read other. I return 58 directly, which keeps the constant hash consistent with the everyone-equal equality. The null and instanceof guards and the build() calls stay as they are. The other builders get the same short names, and CustomHandlersMetadataBuilder gets clearer setter locals. A test should pin down that any ItemsOwner compares equal, that non-ItemsOwner objects and null do not, and that the hash is still 58.